The Condition model stores the number of items a condition requires in a field called "order". The DAO already persists it as a quantity column. The name is misleading next to the ORDER entity type and order objects. The field and its accessors should be called what they mean, quantity, everywhere they are used.

Condition holds an Integer named order, with getOrder/setOrder, and the constructor takes it as a parameter. ConditionDao binds that value into the quantity column, puts it in JSON under Properties.quantity, and reads it back through setOrder. The DAO even carries a comment explaining that the quantity column is filled from getOrder. In OfferAllocator, code like condition.getOrder() == 1 sits right beside OfferEntityName.ORDER checks and sourceOrder, so it reads as though it concerns order objects. It actually means how many units are still needed. I'll rename the field, constructor parameter, getter and setter to quantity rather than add an alias. That keeps one name for one concept and matches the stored column.

Every caller has to follow: the DAO's bind, JSON and readEntity paths, and OfferAllocator, including reducedCondition's "3 becomes 2" comment. InteractiveOfferFragment also needs updating where it loops per required item. The column index and JSON key stay as they are, so stored data is unaffected. Other callers of getOrder/setOrder still need a search across the project. A test should round-trip a Condition through the DAO and JSON and confirm the quantity survives. It should also check that reducedCondition yields quantity minus one.